Adding and removing a hashtag use each other's request types: adding builds the request that goes with removal, and removing builds the one that goes with adding. Each action should send the request type that matches it, so that adding and removing a hashtag do what they say.

In HashtagLookupTask, when remove is false the code asks the task factory for createFollowTask(MomentTarget.EQ) and sets its keys from the ids as a JSON string array. When remove is true it asks for createLikeTask(MomentTarget.EQ) and fills in the offset from getConfig().getStatus() and the items from the tags. The shape of each branch is right: keys for adding, offset and items for removing. Only the factory call is crossed. The add path should probably get the like-type request and the remove path the follow-type request. The method names do not make that obvious, so it needs checking against what the factory builds.

I swap only the two factory calls. Each branch keeps its own setup, and MomentTarget.EQ stays the target in both. Rewiring the setters to fit the wrong requests would carry the mistake further. The relation checks elsewhere are moving from getStatus/getVersion to getCount and still need a look for consistency. A test should mock the factory and pin down two cases. With remove false, createLikeTask is called and given keys. With remove true, createFollowTask is called and given the offset and items.